The request helpers post handler messages using bare numbers: 1 when a request starts, 4 when it fails and 6 on success. Nobody can tell what those numbers mean without looking elsewhere, and they could drift from what the handler expects. The helpers should use the handler's named message codes instead.

In createAiOrder, the code checks canRequest(), then sends message 1 through mHandler. It runs the ServiceImpl call on StThreadPoolUtil's pool. A null result sends 4, and a non-null result sends 6 with the result attached. The same pattern is copied across many helpers: OssStsHelper, StartRecordHelper, SmsSendHelper and the PDF helpers. So a handler code is repeated as a bare number in each one, and renumbering it in the handler would silently break every caller. I'll switch to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION. The names tie each call to the handler's switch, so there is one place to look.

This only works if those constants keep the exact values 1, 4 and 6. I still need to confirm that in BaseHandler. If they differ, START would go to the wrong branch and behavior would change. I also need to check that BaseHandler is imported or reachable from each helper. Threading, the null check and the message payload stay the same. A test should confirm that a null result still reaches the failure branch and that a non-null result arrives as the message obj on completion.